The team order list misbehaves in two ways. After its view is destroyed, a reload posted on the bus still reaches the old list and can crash. After a failed load-more, the next load-more skips the page that failed. Both should work correctly.

In initView I register with RxBus under the empty tag for MessageBean and subscribe, and status 11 reloads the list. Nothing ever unregisters that observable. When the pager destroys this fragment's view, the subscription still points at the old refreshLayout and adapter, so a later reload touches a view that is gone. Each recreation of the view also stacks another subscription. I'll override onDestroyView and unregister the same observable under the same tag. That matches the register call, and initView registers again when the view comes back. A test should post a reload while the view is gone and check that RxJava's error handler records nothing.

On a failed load-more I call finishLoadMore(false), but the page field was probably already advanced before the request. The next pull then asks for the following page, and the failed one is never loaded. I'll reset the field to page - 1, using the request's own page value, so the retry asks for the failed page again. This fixes only the failed load-more branch.